In the patient case-process list, a doctor's photo that fails to load falls back to a generic man or woman head icon. That icon differs from the doctor-style icon shown while loading, so a failed load looks like a different person. A failed load should keep showing the doctor avatar for the doctor's sex.

Right now the adapter loads `bean.getDoctorPhotoUrl()` with Glide, with a circle crop and a 200×200 override. The placeholder is `ic_head_doctor_woman_128` or `ic_head_doctor_man_128`. The error fallback, though, is `ic_head_woman_128` or `ic_head_man_128`. So when a URL is empty or broken, the avatar swaps from the doctor icon to a plain person icon. That is the inconsistency. The simplest fix is to use the same doctor mipmap for both placeholder and error in each branch. I could also drop `.error()` and rely on the placeholder, but Glide's handling of the placeholder after a failure is less explicit than just naming the drawable.

The sex check stays as it is. Only the exact string "女" picks the woman images, and anything else, including other values, picks the man images. If the sex value can be null, `bean.getSex().equals` may throw; this change does not touch that. To verify, load a row with a bad URL for each sex and confirm the doctor icon stays.